The account tests stop right after a WeChat user binds a phone number. They never check what that binding is for. Nothing shows that the bound number can later sign in to the same account. Nothing shows that a WeChat sign-in after logout behaves as expected. Nothing shows that changing the bound number moves the account over rather than creating a new one. I want the WeChat-binding scenario to run on through logout, phone sign-in and rebinding, and to end on the same account. A regression in any of these would strand users away from their WeChat-created account.

The current `aWeChatUserBindsAPhone` test opens the mine tab, taps the default login label and follows into `LoginActivity`. It ticks the user-protocol checkbox and then posts a `WeiXinUserEvent` to stand in for a WeChat callback. From there it binds a phone. The last thing it proves is that after a pause and resume of the screen, the `bind_phone` row on the user-info screen is `GONE`. So it covers the binding flow but not what the binding enables afterwards. I want the scenario to continue, and the test name should say so. I'll call it `aWeChatUserBindsAPhoneAndLaterChangesIt`.

The login preamble is written inline: start main, click `rl_mine`, wait for `tv_login_defaulr`, click it, follow to `LoginActivity`, check `cb_user_protocol`. The extended scenario needs to reach the login screen three times. I'll lift those steps into a private `openLogin()` next to `openMine()` and `openUserInfo()`, rather than copy them. It returns the `LoginActivity` with the protocol already accepted.

Before logging out I capture the server's user id through `serverInfo().getUserIdStr()`. That id is the identity I compare against at the end. To log out I go through settings the way a user would: `view_settings`, then `tv_setting_drop`, then the confirm button `tv_ok` in the dialog. I wait for the "清理完成！" toast so I know the clear has finished. Then I post the same WeChat event again. The login screen finishes, but I expect `LkhdManager.getInstance().getToken()` to be null, because WeChat by itself no longer signs this user in. I should check that the server fake in the other files really answers this way for an account that is already bound. If it doesn't, the assertion states the wrong thing.

Next, phone sign-in. I type the bound number 13800138006 into `et_number`, tap `tv_captcha`, and follow to `LoginVerionCodeActivity`. The SMS code only exists once the request reaches the server, so I wait until `AppDriver.server.smsCode(...)` is non-null before reading it. The code screen's input is a custom view, so I reach its first `EditText` with `Views.first` and then submit. The login is done when that activity is finishing.

Then the rebinding. I reopen mine and the user-info screen and wait for the row's right-hand label to read "更改绑定". That label only appears when the phone-login session has loaded the profile. I tap it, follow to `ChangeBindingActivity`, enter 13800138016 and ask for a code. This time I wait for the "验证码已发送" toast before reading the code, so the read can't race the request. After submitting I expect the activity to finish and the latest toast to be "绑定成功". The server side probably needs to support moving a binding to a new number for a WeChat-created account, and that is worth checking alongside the other changes.

The final assertion carries the point of the test. I sign in with the new number through `AppDriver.signIn` and compare the server's user id with the captured `account`. If they are equal, the change moved the existing account rather than creating a fresh one. Along the way the test fixes three more behaviours: WeChat-only sign-in after logout gives no token, the old bound number signs in, and the UI labels and toasts at each step stay as they are.